The roulette "bought attempts" screen is out of step with the rest of the roulette feature. Its view model holds a general farmer-info state instead of a roulette-specific one. It reacts to every roulette load result, not only successful ones. Pressing Buy gives the button no progress feedback. After a purchase, the refreshed roulette details are not kept, so neither this screen nor the game shows the new attempt count. The screen should have its own roulette state that starts empty. The buy button should show loading while a purchase runs. A successful purchase should leave updated attempts visible on both screens. A failed refresh should not turn a successful purchase into an error.

Today `RouletteViewModel` implements `LifecycleHolder<FarmerInfoUiModel>` and starts its `ReducerStore` in `RouletteLoading`. In `init` it calls `observeTelbeLix(rouletteId)` on the `PromoRepository` and passes each emission through two `MapOperator`/`IndexedFunction` steps, one keyed to the bet provider and one to an `ImageLoader2` mapper. The result goes into the store through `RewindConsumer` action 0, with an `ErrorConsumer(12)` and an empty completion action. On Buy it chains `remoteSource.api.buyAttempts` with `fetchRouletteDetails` through `PeekOperator`, `MaybeOperator` and `SubscribeHook`, wraps the result in a `SourceWrapper`, subscribes a `LambdaSubscriber`, and only then calls `addAction`. Action 2 runs a `StateBlock` on the current state and ignores its argument, and I can't see it give the button any loading state. The index-keyed helpers make it hard to tell which step does what.

The real need is in the data. The screen should follow the roulette load result and react only to its subscribed state. It should map that with `BoughtAttemptsMapper`. The purchase should refresh the details in a way that keeps them (`loadObroRix`), so the game picks up the new attempts as well. So the source becomes `loadRoulette(rouletteId).ofType(SubscribedState::class.java).map(mapper::map)`. Other load states are dropped, and the screen stays in its empty initial state until a subscribed result arrives. Stream errors are only printed for now. I'm moving the state type to a roulette-specific base, `RouletteViewState`, with `RouletteEmptyState` as the start value. `RouletteState` then extends that base instead of `FarmerInfoUiModel`.

I'm writing the purchase as a plain RxJava3 chain, so I'm not keeping the custom operators. The chain runs `buyAttempts(id).ignoreElement()` and then the details load. The details load reports its error through action 1 with `doOnError`, then ignores its element and calls `onErrorComplete`. A failed refresh is therefore reported but never marks the purchase as failed. `doOnSubscribe` fires action 2 before any network call. I subscribe with completion going to action 3 (`BUY_ATTEMPTS_SUCCESS`) and errors to action 4 (`BUY_ATTEMPTS_ERROR`). I then register the returned disposable through `addAction`. A `Completable` completion passes no value, so I call action 3 with `Unit` from a lambda. That is why `RewindConsumer` has to become an rx `Consumer` taking a non-null `Any`.

The edge cases concern action 2. It now adds a reducer through `addListener`. The reducer rebuilds the current `TelbeLixUiModel` with `TelbeLixType.LOADING` and returns any state that is not a `RouletteState` unchanged. If Buy is pressed while the screen is still empty, nothing breaks, and no loading indicator appears. If the purchase fails, nothing in this class resets the button from LOADING. I need to check how the error event is handled further on. If the purchase succeeds, the button only leaves LOADING because a fresh subscribed emission replaces the state. Action 0 now uses `dispatchState` instead of `setState`, and I should confirm that it replaces the state rather than merging it.

Other code has to move with this change. The fragment's `eventHandler()` becomes an `actionProcessor` property, and its observer should be typed to the new view state. The fragment should bind the bought-attempts layout and read its `Labeled` arguments directly. The repository needs `loadRoulette`, `loadObroRix` and `gamificationNetworkSource`. The pager adapter's roulette tabs now come from the game pager adapter. The store's comment still says it starts in RouletteLoading, and I should update it.

Tests should check several things. The initial state is `RouletteEmptyState`. A subscribed load result becomes a `RouletteState` with mapped content, and other load states leave the state unchanged. Buy switches the current model's type to LOADING when the purchase is subscribed. A successful purchase emits `BUY_ATTEMPTS_SUCCESS` even when the details reload fails, and that failure still goes through the error handler. A failing `buyAttempts` emits `BUY_ATTEMPTS_ERROR` and never loads the details. Close still navigates back through `navController`.